On player join, the mod sends each joining player a config sync carrying the default level cap from the config. The join handler names the player type through an explicit import with an unclear name, which probably does not resolve in the build. The join handler should stop depending on that type name and still send the same sync to every joining player.

Today the JOIN listener reads handler.field_14140 into a local variable typed as class_3222. It then passes that variable to ServerPlayNetworking.send along with a ConfigSyncPayload built from CobbleCapConfig.getInstance().defaultLevelCap. The local is used only once, and its only purpose is to carry a type that needs the net.minecraft.class_3222 import. That import is the fragile part. I could swap it for a more readable player type name, but I would have to be sure which name the project actually resolves. Passing handler.field_14140 straight into send sidesteps the question, because the type never has to be written out. It also avoids reaching for var.

I still need to check that nothing else in the file uses class_3222, so that dropping the import is safe. I also need to check that field_14140 on the handler resolves in this build, since it stays. Behaviour should not change: the payload and the value it carries are the same. A test should pin down that a joining player receives a ConfigSyncPayload whose value equals the configured defaultLevelCap.